Hyper-target templates still go through the generation context's separate target registry to index and look up function-keyed targets, and still use the older name for preparing each key expression. Both APIs are being folded into the engine and renamed, so this template must use the engine's entry points to keep compiling and keep indexing and finding targets as before.

Today the template does three things through APIs that are moving. During setup it walks `items` as `QueryValue` instances and calls `resolve` on each with the template, itself and `KEY_EXPRESSION_LABEL`. When it builds a `HyperTarget` it registers the target's key arguments via `gc.getTargetRegistry().indexFunctionArgs`. When it looks one up, and only if `qty2 > 0`, it calls `gc.getTargetRegistry().findFunction(gc, args, qty2, 1, qty2)`. The comments say the same registry is used for indexing and searching, and that invariant is what I must preserve. The lookups now belong on `gc.getEngine()`, as other callers such as the file-copy and unique-path queries already use, and the per-item setup step is now called `prepare`.

I am keeping this a pure rename: same arguments, same `qty2 > 0` guard, null result when no key is usable. I am not adding a fallback to the old registry, because indexing and finding must go through one shared place or targets go missing. I still need to check any other callers of the registry and `resolve`. A test should index a target with keys and find it again with the same keys, and should show that a zero-length key returns null.